Sharing a listing by e-mail from the detail screen has two problems. When the listing has photos, the first one is downloaded on the UI thread, so the screen hangs while the network request runs. When that photo can't be fetched, for example because the server is down, no usable image is attached and the mail share is not dependable. Tapping E-mail should never block the UI. If the photo can't be downloaded, the mail should still go out with the bundled placeholder image. The subject, body, price text and attachment path should stay the same.

Today share_mail builds everything synchronously. It calls getBitmapFromURL on the listing's first photo only when the listing has photos. Otherwise it decodes R.drawable.photo_noconect. It then writes the JPEG to the temporary file on external storage, builds the ACTION_SEND intent and starts the chooser. All of this runs on the thread that handled the click, which is the UI thread. The HTTP fetch therefore blocks the screen. If the fetch fails, getBitmapFromURL catches the IOException and probably returns null. The null bitmap then reaches the compress step, because the placeholder is only used in the else branch, when there are no photos at all.

I'll move the download, the placeholder decision and the file write into a background Thread. The chooser is started back on the UI thread through a Handler created in share_mail, since startActivity and building the intent belong there. The fallback changes from an else branch to a null check after the download attempt, so a listing with photos whose download fails still gets photo_noconect. While I'm here I'll close the FileOutputStream, because the file is read back by the mail app. In getBitmapFromURL I'll close the input stream and disconnect the connection. I'm not reaching for AsyncTask: a plain thread plus a Handler keeps the existing method's shape and is enough for one-off work.

Edge cases: the file path stays the same and FileOutputStream still truncates, so repeated shares overwrite one file. The body text, subject and EXTRA_STREAM are built the same way, just inside the posted Runnable. Because the share is now asynchronous, callers and tests can no longer expect the started activity immediately after the click.

The test needs to pin down three things. First, the photo request does not run on the main looper. I can observe this by installing a ProxySelector that records whether select() is called from the main thread, then restoring the original afterwards. Second, the resulting intent is unchanged: ACTION_SEND, the file URI, the subject, and the price in the text. Third, with the server down the share still produces an ACTION_SEND. For this I'll add a helper that clicks "E-mail" in the latest dialog, waits with Host.waitFor until peekNextStartedActivity is non-null, and unwraps EXTRA_INTENT from the chooser. The wait is needed now that the intent arrives after a background hop.

Other test and production fixes go in alongside this but are separate concerns. They include the home screen handling an empty first list, tolerating devices without push, and removing some static state in adapters and dialogs. The detail-share test only has to cover threading and the fallback.